The inbox tests only check the inbox against notifications written straight into Realm. Nothing shows that notifications coming from the stub event server actually reach the inbox after a guest login and a sync. I want a test that runs the real path end to end. It should point the app at a local stub server, enter as a guest, trigger the home screen's sync, and confirm that the inbox then lists the server's notifications for the edition. Without it, a break anywhere between the networking layer and the inbox list goes unnoticed.

The existing test in InboxTest seeds RMNotification rows directly and then checks that the inbox lists them newest first. That covers the list rendering but skips everything upstream: the base URL preference, the guest login in LoginDao, HomePageActivity.callSyncApi, and persistence of the sync response into Realm. I want one test that drives all of that against the stub EventServer, loaded from the stubs/server/data.json file on an ephemeral port, and then inspects the inbox's RecyclerView.

The app probably reads its API base from default shared preferences under "api_base_url", so I write server.baseUrl() there before building the activity. I clear RMNotification first so leftover rows from other tests cannot inflate the count. The network work is asynchronous while Robolectric pauses the main looper, so I can't just call and assert. I loop, idling the main looper and sleeping briefly, until the guest-login callback Handler fires. Then I call callSyncApi and loop again until Realm holds at least two notifications with editionId 101. Both waits share one 20-second deadline so a broken server fails the test instead of hanging it. Then I show InboxActivity.newInstance() through home.showFragment, idle once, and assert the adapter's item count is 2. That number should match what the stub data has for edition 101, which I still need to confirm in data.json. Relying on a fixed sleep instead would be both slower and flaky.

The server has to be stopped in a finally block so a failed assertion doesn't leak a listening port into later tests. I pass 1 to continueGuestUser. Whether that edition id lines up with the stub data's 101 also needs checking. Beyond new imports, I don't expect this test to need changes in production code.